The screen utility has a misspelled local variable (`screenHeigth`), a hard-coded API level 17 in its version check, and a parameter named in member-variable style (`mContext`). This is part of a naming cleanup across the codebase. Behaviour should stay exactly the same.

The screen-size method starts from the display metrics and, on API 17 and above, uses reflection to call getRealSize to get the real width and height. It then fills the size array and returns it. Nothing is functionally wrong. The problems are readability ones: the misspelled `screenHeigth`, the bare 17 that readers have to map to an Android release, and `mContext` in `isPortrait`, where the m-prefix wrongly suggests a field. I am correcting the spelling and using `Build.VERSION_CODES.JELLY_BEAN_MR1`, which equals 17, so the `>=` comparison is unchanged. I am also renaming the parameter to `context`.

I am keeping the reflection call and the empty catch, because changing them would mean a behaviour decision outside this pass. Every rename is local, so callers need no edits. The same cleanup renames vague locals in TemplateManager. A test only needs to confirm that the returned sizes and the `isPortrait` result match the current results.